The color fan drawing code in the paint color picker uses two radius variables whose names say the opposite of what they hold. The one called "big" is actually the smaller radius, and the one called "smallerBig" is twice as large. This makes the background drawing hard to follow and easy to break when someone tweaks the fan. I want these values, and the rectangles built from them, named for the part of the picture they draw. The result should be exactly the same on screen, and the touch handling should not change.

In the doBackground branch, two radii are computed from size. bigRadius is size * sqrt(2) / 8, and smallerBigRadius is size * sqrt(2) * 2 / 8. Both are then divided by cos(atan(0.5)) so the arc reaches the fan's straight outline. That makes smallerBigRadius twice bigRadius, so both names are wrong. The larger radius builds smallerBigRect, which is filled with a light gray disk segment to hide the fan's centre and frame the current color. The smaller radius builds bigRect, which is filled with the chosen color on top of the gray. A reader going by the names would swap them in their head.

I'll name them for their roles rather than their sizes. The color segment becomes wedgeRadius and wedgeRect. The gray framing segment becomes innerRadius and innerRect, since it sits inside the outer fan rings drawn by the loop. I'm deliberately not using "small" or "large" anywhere. Size-based names are exactly what went stale here, and the roles are what matter when editing the drawing. I could also pull the repeated RectF construction into a helper, since all the rects are centred on the same corner. But that goes beyond a readability fix, and I'd rather keep this as a pure rename.

Nothing else needs to change. All four identifiers are locals inside this block, so onTouch and the rest of the class can't refer to them. The arithmetic, the cos(atan(0.5)) correction, the 315 - biggestVisibleAngle start angle, and the paint colors all stay as they are. The drawing order also stays: gray segment first, color wedge second. Swapping those would hide the color behind the gray. While renaming I need to make sure each use moves to the right new name, and in particular that the gray drawArc ends up with innerRect and the color drawArc with wedgeRect.

Since behaviour must not change, the useful check is a rendering comparison. Draw the background at a fixed size and margins, once before and once after the rename, and confirm the pixels match. In particular, the color wedge should still appear inside the gray frame at the same radii. A plain compile also catches any stale reference to the old names.